The filter library now hands out a single `Filter` type for both the per-photo filter bar and the whole-collage filter list. The template view still expects the older separate resource types, so the editor screens cannot pass the filters they receive.

Filtering should work again with the new type. A filter chosen for one cell, or for all cells, should always start from each cell's unfiltered photo.

The text and sticker layer should also be set up when the view is built. It should be made ready before it is drawn into the saved image.

Right now `setFilter` takes a `FilterRes` and `setFilterAll` takes a `CollageRes`. Both go through `applyFilter`, which pushes `cell.src` into the resource with `setSrcBitmap` and then calls `res.c()` to get the filtered bitmap. So the resource object carries a cell's bitmap as state between calls. That looks fragile when one resource is reused across every cell in `setFilterAll`.

The filter package now exposes `Filter` with `getFilterType()`, and `EffectHelper.filter(bitmap, type)` takes the source directly. I'm switching `applyFilter` to that stateless call rather than keeping the set-then-compute pattern. It always works from `cell.src`, so filters never stack. Both public setters can share one signature, `Filter`.

The recycle guard stays as it is. It recycles `cell.shown` only if it is not the source, not null, not the new result and not already recycled. That still matters if the helper hands back the source or the same bitmap for a "none" filter; I should confirm how `EffectHelper` behaves there. The two activities' listeners must cast to `Filter` instead of `FilterRes` or `CollageRes`.

The sticker canvas `sfcView_faces` gets `i()` right after it is added as a child. It gets `j()` just before it is drawn onto the scaled output canvas. Those names are unclear. Probably the first is a one-time setup and the second readies the layer for off-screen drawing, but I need to check them in the sticker canvas class before relying on that.

A test should pin down several things:
- filtering one selected cell leaves the other cells untouched;
- applying two filters in a row yields the second filter applied to the original photo;
- replaced intermediate bitmaps get recycled, but the source never does;
- the exported bitmap still contains the text and sticker layer.